The view bindings and list adapters don't agree on where resource ids come from. This binding pulls its view ids and layout id from `res.ViewIds` and `res.LayoutIds`. Other classes use look-alike holders in `ee`, `app.resources` and `resources`. Nothing ties those holders to the ids the build actually generates for the app's layouts. If one drifts, a lookup silently targets the wrong view, or none at all. I want every binding and adapter to use the app's own generated resource ids (`com.MelnoVel.app.R`), so there is one source of truth and a renamed or removed id fails at build time.

Right now `ContentLayoutBinding` imports `res.ViewIds` and `res.LayoutIds`. It inflates `LayoutIds.h0` with `attachToParent` forced to false, then adds the root to the parent itself when asked. In `bind` it runs a chain of lookups. Each one first assigns `id` from `ViewIds` (q0, J1, K1, C2 and so on through Yd), then calls `ViewBindings.findChildViewById`, and leaves the labelled `missingId` block on the first null. That shape is sound. The weak point is only where the integers come from: a hand-maintained holder class rather than the values the resource compiler produces for the app.

The cause is that the project has several of these holders, one per package. They include `res`, `ee`, `app.resources` and `resources`, and each mirrors some slice of the ids. Nothing forces them to match the generated values. A stale constant would still compile, and `findChildViewById` would then return null or the wrong view at runtime. The fix is to reference `com.MelnoVel.app.R` directly, using `R.id.*` for every lookup and `R.layout.h0` for inflation, and to drop the two holder imports.

I could instead keep the holder classes and make them forward to `R`. That adds an indirection that hides nothing useful, and it still has to be kept in sync by hand. Going straight to `R` means a missing or renamed resource shows up as a compile error in the class that uses it.

I leave everything else in this file alone. That includes the lookup order, which decides which id is reported when several are missing. It also covers the casts to `ShapeTextView`, `ShapeLinearLayout`, `ShapeConstraintLayout`, `FrameLayout`, `TextView` and `ImageView`, and the inflate-unattached-then-`addView` pattern, including the `NullPointerException` when `attachToParent` is true with a null parent.

The names themselves need care. Short names like q0, J1, Va, Yc, Yd and xd are unclear as to intent. Each must exist as a view id in `R` with exactly that spelling and case, because Va and va would be different resources. Likewise `h0` must be a real layout. I'll check the layout XML behind `h0` declares all twenty-one ids. Since the ids are only assigned to a local and passed on, not used as switch labels, whether the `R` fields are final doesn't matter here.

The same switch has to happen in the other bindings and adapters:
- `SvgaBinding`
- `RecyclerListBinding`
- `TextItemBinding`
- `BetOnlineAdapter`
- `BetRecordAdapter`
- `BetRecordDialogAdapter`
- `SingleListAdapter`
- `ImageListAdapter`

Each of them replaces its local holder import with `com.MelnoVel.app.R`. Once nothing references them, the holder classes can probably go, but I still need to search the project for remaining users first.

For tests, the build itself pins most of this: every `R.id` and `R.layout` reference must resolve. Beyond that, an instrumented test should inflate `ContentLayoutBinding` and assert `bind` succeeds with every field non-null and of the declared class. That proves the ids point into layout `h0`. A second case should bind against a root missing one of the views and check that the id `bind` reports for the missing view is the expected one. Doing the same for the smaller bindings and one adapter row each would confirm the ids resolve to the intended views.